In the upload tests, every case that needs a canned server reply writes out a whole anonymous HttpClient: a send override and a post override that returns null. The copies obscure what each test is actually checking, which is the reply for a given request path. They also have to be edited one by one whenever the interface changes. Test cases should state only the answer they want, with no change in behaviour.

Right now anUnansweredSubmitIsTriedThriceAndTheFixComesWithoutAddress and aServerAnswerOf2001GivesTheUnder18Error each build an object implementing HttpClient. In both, the interesting part is what send returns, and that depends only on path. The silent client also counts calls to paths ending in "submit-v2/". In both tests post returns null. The other test files are getting a similar cleanup, with repeated LocationManager shadow lookups gathered into TestClients.locations. Doing the same here is consistent.

I'll add a private helper in the test class, answering, that takes a function from path to String? and returns an HttpClient. Its send passes only the path to that function, and its post always returns null. I'm passing just the path, not host, query and body, because neither test looks at anything else. Passing all four would make every call site noisier for no gain, and widening the helper later is cheap. Side effects still work, since the lambda can close over the submits counter. The under-18 test ignores its argument. Nothing about behaviour should change: the existing assertions stay the same and act as the check. Those are three submits with no address for the silent server, and errCode -10002 with errMsg "under_18" for err_code 2001. I'll also confirm that no other test in the class builds its own client and could use the helper.